Inflating the sign-in terms bottom sheet (sigin_terms_bottomsheet) currently depends on the mapper doing the work inline: it checks the tag, maps the nine view slots, binds the optional message include, and sets the dirty flags and root tag. The binding class cannot be built from just a component and a root view. I want OfferTermBinding to own its view mapping so the mapper case shrinks to a tag check and a single construction.

Today the LAYOUT_SIGINTERMSBOTTOMSHEET case in DataBinderMapperImpl throws first on a tag mismatch. It then calls mapBindings with 9 slots and OfferTermBinding.sViewsWithIds. It casts the root ConstraintLayout at 0, the ImageView at 5, the ProgressBar at 8, the plain View at 6 and the ObservableWebView at 7. Slot 1 is the include: it is bound through MessageStateBinding.bind when present and left null when absent. The mapper also pulls out two Guidelines and a TextView, but nothing uses them. After construction it sets mDirtyFlags to -1, clears the root layout's tag, calls setRootTag and invalidateAll. So OfferTermBinding only works when the mapper sets it up.

I'll give OfferTermBinding a public constructor taking a DataBindingComponent and the root. It maps the bindings and hands them to a private constructor that does the casts, the conditional include bind and the same post-construction steps. I'll drop the unused slots. The existing eight-argument constructor stays, and it still leaves the dirty flags at 0, so callers using it directly keep today's behavior. The mapper case then keeps its tag check and returns the new binding. A test should pin down a few things. A valid tag yields a binding with hasPendingBindings true. A missing include leaves the message binding null. A wrong tag still throws the same IllegalArgumentException message.